Several shared helpers have been renamed project-wide. The click-tracking call becomes `trackEvent`, the Cryolite V5 host getter becomes `getCryoliteApiV5Url`, and the activity-config accessor becomes `getAct2339Flint`. The daily sign-in view still calls the old names, so it no longer matches the renamed helpers and will not build. It needs to move to the new names and behave exactly as before.

OlderSignDailyView uses three helpers under their old names. The sign button's click listener opens the task center and reports "A012b032" with "display_contents_concretely" and "未签到" through `SensorsAutoTrackUtils.trackClick`. `requestSignInfo` builds its `ApiV5Service` from `APIConfig.getAPIHost_Cryolite_V5()`. `openTaskCenter` reads `usercenter_user_tasks` from `PropertiesUtils.getAct_2339()`. Those helpers are being renamed across the codebase, and the gift dialog, user info dialog and sale tip view are switching at the same time. This view has to follow or the build breaks.

I'm doing a plain rename at each call site. I'm not adding local wrappers or keeping aliases around the old names, because the other callers use the new names directly. The arguments stay the same, and so do the request's retry(3) and TAG, which release() relies on to cancel it. I should still confirm that `trackEvent` takes the same three arguments `trackClick` did, so the tracking payload doesn't change. A quick check is worthwhile: the sign-info request should still hit the V5 host, the task-center intent should still carry the same URL, and the tracking event should fire with identical fields.